When the update server sends the new APK without a content length (a chunked reply), the in-app update never gets as far as the Android installer. The user agrees to the update, the file downloads, and then nothing happens. Servers and proxies often stream files this way, so people can get stuck on an old version. An update download should finish and open the package installer whether or not the reply states its size. Progress can be less exact when the size is unknown. This needs a regression test that downloads from a local server sending a chunked reply.

`AppVersionDown` is driven by a save directory, update info, a progress display mode such as `SHOW_JUST_DIALOG`, and a download URL. `start()` raises a confirmation dialog, and the positive button starts the download. On success it should start an activity with the type "application/vnd.android.package-archive". I still need to read the download loop to confirm the cause. Most likely it uses the connection's content length both for the percentage and to decide completion, for example by waiting for bytes read to equal the total. With a chunked reply the length is -1, so that check never passes, or the percentage maths misbehaves, and the install step is never reached.

The fix I want is for end of stream to mean done: once `read` returns -1, close the file and hand it to the installer. When the total is unknown, progress should either stay indeterminate or show only bytes received, and nothing should divide by the unknown total. I prefer this to guessing a size or downloading twice, because end of stream is the one signal every response gives. Code that compares the running count with the total is the pattern I want to remove from the completion path; it can stay for display when the length is known. Zero or negative lengths need the same treatment, and a stream that closes early because of an error still has to report failure rather than install a partial file.

Other adapter and request-queue tests are changing at the same time, but they don't bear on this download path.

The test should start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler sends `sendResponseHeaders(200, 0)`, which produces a chunked reply with no length, then 2048 bytes, then closes. The test marks external storage as mounted through `ShadowEnvironment` and builds a plain Activity host. It configures `AppVersionDown` for dialog-only progress and starts it. It clicks the latest AlertDialog's positive button, then waits with `TestSupport.waitFor` until `TestSupport.started(host)` returns an Intent. It asserts that Intent's type is the APK MIME type, and stops the server at the end.